When the load tape is set to an .mzt file that can't be opened, getTape4Load should behave like it does with no tape at all: print the failure and return null. It should not break while trying to read an MZT header from a stream that was never opened.

The method prefers a local file over a URL, and with neither set it prints the failure and returns null. The MZT check afterwards only looks at the names, through isMZT on tape4Load or on tape4LoadURL's string. So when the file or URL fails to open, which probably leaves `is` null, a name ending in .mzt still sends it into `new CVSBasicStream(is)` and then `getHeader()`. That most likely fails with an exception instead of giving the null the caller expects. I'll guard the whole MZT branch with `is != null`. This is the narrowest fix, and it keeps the name-based detection as it is. The alternative of returning early in every place the open can fail would spread the same check across several spots. I'll also widen the doc comment: a source that can't be opened gives null too, not just a missing one.

For the test, I'll point the load tape at a nonexistent none.mzt in the temp folder. Then I'll assert that getTape4Load returns null with an empty BasicString. I'll put this next to the existing no-tape case.